Several hashCode implementations fold nullable fields of different kinds (text resources, BigDecimal amounts) through separate type-specific helpers on MiscHelpers that all do the same "add field hash or 0, then multiply" step. We want one shared, type-agnostic routine for this step across the codebase, so the hashing logic lives in a single place.

In UpgradeEditViewState.hashCode, labelText and buttonNextText go through MiscHelpers.hashResource(value, running, 31). Elsewhere, BigDecimal fields such as weightCost, price and transferringAmount go through MiscHelpers.hashDecimal with the same argument order. Both helpers probably compute (running + (value == null ? 0 : value.hashCode())) * 31. Having one helper per field type duplicates that logic. CollectionUtils2 already provides hashText, so a generic hashObject that takes Object in the same (value, running, multiplier) shape can replace both helpers without reordering arguments at any call site. I still need to confirm that it handles null by adding 0, as the old helpers probably did. Otherwise, the hash values for objects with null fields would change.

The edit in this file replaces two call sites. The same replacement is needed across the other state and model classes that use hashResource or hashDecimal. After that, the MiscHelpers helpers may have no callers left, which still needs checking. A test should pin down that hashCode values for UpgradeEditViewState stay identical with labelText and buttonNextText both null and non-null. Equal instances must still produce equal hashes.